CarouselRound, which tracks which wallpaper/carousel ids are still to be shown, is hard to read and maintain. It leans on helpers with one-letter or unclear names (collection calls named only by a letter, a "Checks.fail", a custom "Util.equal", a private UTF-8 constant, a sampler with two differently named pick methods) and on a wrapper-iterator chain just to number the known ids. The rest of the launcher is moving to one set of clearly named helpers and the JDK's own types. CarouselRound should follow, with no change to its rules, its random behaviour or the saved file format, so the new round loader can share the same helpers.

Right now the constructor checks the round's rules through calls like kotlin.collections.a.L, a.F and a.K. By how they are used, these are toHashSet, distinct and toCollection, and a.J(8, result) is a take of the first eight. A broken rule goes to Checks.fail. Equality goes through Util.equal. An empty skipped list gets EmptySetHolder.INSTANCE, and the set capacity comes from Capacities.forSize. writeTo encodes ids with TextEncoding.UTF8. To build the id-to-index map, it wraps known in an IndexedIterable over an IteratorFactory, then drives an IndexedIterator by reaching into its source field. None of this is wrong, but a reader has to guess what each name means, and the other files in this pass (the icon cache, the new round loader) already use the clear forms.

The need is consistency and readability, not a bug fix, so every swap must keep behaviour the same. I'm using CollectionsKt.toHashSet, distinct, toCollection and take, Util.areEqual, MapHelper.mapCapacity and Assertions.require, which is what the rest of the codebase now uses. Where the JDK already has the thing, I use it directly: Collections.emptySet() for the empty skipped case and StandardCharsets.UTF_8 for encoding. For the index map I drop the iterator chain and write a plain counted loop over known. known is a List, so CollectionHelper.sizeOrDefault(known, 10) gets the real size. The floor of 16 buckets stays as it is. I could have kept the iterator machinery and only renamed it, but it only produces (index, value) pairs, and the loop says that directly.

Randomness needs care. The old code had Randoms.sampler.pick(n) in the premove shuffle and Randoms.sampler.pickBelow(q) in the merge. Both are now Randoms.source.nextInt. I need to confirm both old methods gave a uniform value in [0, n), or the swap and the merge weighting would quietly shift. In mergeWith, q is the number of items left on both sides, and it should be positive whenever the loop draws. I should check that the loop condition guarantees it, since nextInt(0) throws.

Argument order is an easy slip. a.J took the count first, and take takes the list first, so remainingExcept must still return at most 8 ids, without nextId, in their original order. Assertions.require("Failed requirement.") is called only after the condition has already failed, so it has to throw just like Checks.fail did. The unreachable return null and throw null after it stay only to satisfy the compiler. Duplicates in known are rejected before writeTo runs, so the index map never overwrites an entry.

Other places need the same treatment. QuickAppIconCache moves to StandardCharsets and CloseUtils, and the new DocumentFiles.loadRound reads exactly the format writeTo writes: magic, known count, length-prefixed UTF-8 ids, then remaining and skipped as counts plus indexes into known. createRound builds rounds with these same helpers. Any other callers of the old helper names probably need the same rename, and I still need to check whether the old helpers can then be deleted.

Tests should pin down several things. A round written with writeTo must load back equal through loadRound, including empty, single and multi-element skipped lists, since those take the three set branches. The constructor must still reject duplicate known ids, more than 5000 ids, unknown ids, and an id in both remaining and skipped. skip and markSkipped must fail for ids not in remaining. remainingExcept must cap at 8 and keep order. After the premove shuffle, the given id can still be first when there is more than one id, since the swap position j may be 0.